The ride map screen does not build. Several references in it no longer match the rest of the project: the permission launcher's result contract, the field names of the location model, the nullability of that model's arguments, and how the history loader coroutine is started. The helper classes for this screen also read properties under names the activity does not expose. I want the screen to compile again and keep its behaviour: picking start, stop and end locations, loading search history, and handling the permission result. Other screens depend on the location data it writes.

Right now the activity registers its launcher with `androidx.activity.result.contract.c()`. That name is unclear and does not resolve to anything I can rely on. The launcher hands its result to `RideMapListener`, which expects an activity result, so `ActivityResultContracts.StartActivityForResult()` is the contract that fits. The "add start location" branch builds `LocationModel` with named arguments `lat`, `long`, `shortAddress` and `address`. The model's fields are `s_Lat`, `s_Long`, `s_Address` and so on, which is how `AddStopsFragment` and `RouteUiUpdater` read them, so the start branch has to use `s_Lat`, `s_Long`, `s_shortaddress` and `s_Address`. The end-location branch passes `null` positionally for the unused slots. The model's string fields are probably non-null, so those slots become empty strings.

The listeners and runnables for this screen read lowercase names: `enterlocation`, `historyrv`, `adddata`, `pin`, `search`, `historyadapter` and `searchlocationtext`. The activity's fields use camelCase. I could rename every field and every use in the activity, but that touches far more lines. Small alias getters on the activity keep its own code as it is and satisfy the helpers. `historyadapter` is assigned as well as read, so it needs a setter that writes through to `historyAdapter`. `historyList` becomes `ArrayList<String>` so it matches what the adapter and the history loader work with.

History loading currently passes `FetchHistoryCoroutine(this, null)` as the coroutine block. It is a class with a suspend `execute()`, like `MapReadyCoroutine`, so the fix is to launch a lambda that constructs it with only the activity and calls `execute()`. Those two map coroutines now call `reverseGeocode` as an extension inside `with(OnRideMap)`, so the companion signature needs a look too.

The main edge case is the switch from nulls to empty strings. Any code that checks those end-location fields for null will now see "" instead, and that still needs checking. A test should confirm that picking a start location fills the `s_` fields, that the end branch stores the latitude and longitude in its coordinate slots, and that history shows up in the list.